Red packets that require a like before grabbing ("like packets") do not enforce that condition properly in the app. A user who has not liked the post should be told "点赞后才能领取红包" and get nothing. Once they like it, they should be able to open the packet and receive the money.

Today a packet post with type 1, which I take to be the like-to-grab kind, does not gate the grab on the user's like. The test helper packetPost(1) builds such a post in TalkDetail. When the grabber taps talk_reb_commit and then open_grab, the app should refuse with the toast "点赞后才能领取红包". After they tap talk_praise_img, the like is recorded in the server's "likes" table. A second attempt should then open the grab list and credit their balance. The check most likely belongs in the open-grab handler, and it has to reflect a like made in the same session, not a cached post flag loaded earlier. Otherwise the second attempt would still be refused.

The regression test walks the whole sequence. It checks the refusal toast first. It waits for exactly one like row, so the like is persisted before retrying. It then expects grabListView to appear and the grabber's Balance to be 1.0. That pins down both halves: a refusal toast before the like, and a payout after it.